Robolectric tests that start the app can hang forever when another app-starting test has run before them. The X5 SDK's background thread lives past each test and leaves work half done. Each test class that starts the app needs to clean up after itself so that later tests start reliably.

In ActivityTimeTrackerTest there is a @Before setup but no teardown. The X5 SDK runs its own HandlerThread, which TbsDownloader exposes. That thread outlives each test. Robolectric drops pending SharedPreferences writes when a test ends. If one of those writes belonged to the X5 thread, the SDK's lock stays held, and the next test that launches the app waits on it forever. The fix is to idle that thread's looper at the end of every test, before Robolectric resets state, so its queued work completes. The helper goes in AppStart, so this class only needs an @After that calls settleX5.

I am adding the teardown to each class that starts the app rather than relying on test ordering or a global runner hook. That keeps the remedy next to the tests that cause the problem. SplashFlowTest and AppStart itself get the same @After. EventSenderTest calls the helper from its existing off() teardown. The helper has to tolerate a null thread for tests where X5 never started. No new assertion is needed. The check is that the full suite, run in any order, finishes without hanging.